The engine's effect class is being moved off the old `GLFX` type onto its replacement in the `glfx.param` package, and the rest of the project is switching over. The layer-group builder still imports and declares `GLFX` for PiP and text-clip blending, transitions, color presets and the default-preset fallback, so it no longer fits with everything around it. It should use the new engine effect type everywhere it handles a raw effect. The exported layers, blending effects, transitions and color presets must come out exactly as they do today.

Today this builder pulls raw engine effects out of several places and holds them in locals typed as `GLFX`. It reads the blending mode for PiP or title clips, the `glfx` field of a cut range's `TransitionEffect`, `blendingGlfx` after `syncEffectParams()`, and `colorPreset.glfxEffect`. When no preset script matches, it also asks `GLFXManager.getEffect("private_", "Default")` for the fallback. Those values then go to `Effect.setGLFX`, `Transition.setGLFX`, or into a new wrapper `GlfxEffect`. The engine type is being replaced across the codebase (the title XML creator, the layer creator and the serializer are moving the same way), so the `GLFX` import and these declarations have to follow.

The catch is a name clash. This file already uses a simple name `GlfxEffect` for the clip-level wrapper: `getBlendingMode()` and `getColorPreset()` return it, and `new GlfxEffect(defaultPreset)` builds one. The replacement engine class has the same simple name. Importing it would either collide with the existing import or silently retype the wrapper uses. So I'll drop the `glfx.GLFX` import and write the engine type fully qualified as `glfx.param.GlfxEffect` at each local: blending, both transition sites, the blending effect, the color preset script lookup, and the default preset. The wrapper references stay untouched. Renaming the wrapper would be cleaner in the long run, but it would spread far beyond this migration.

One subtlety is that one local is itself named `glfx`, and its declared type now starts with the package `glfx`. In a type position Java resolves `glfx.param` as a package, and later `glfx` expressions resolve to the variable, so this should compile. It is still worth a careful look if anyone adds a qualified reference inside that scope. The near-empty transition block near the end just keeps its unused local with the new type. Things to confirm elsewhere: `setGLFX` on `Effect` and `Transition`, `TransitionEffect.glfx`, `blendingGlfx`, the wrapper's `glfxEffect` field and constructor, and `GLFXManager.getEffect` all need to speak the new type. `getScriptLocation()` must exist on it too.

Beyond compiling, a test should build layers for a PiP clip with blending and a color preset, and for a cut with a transition. It should check that the same effect instance reaches the resulting `Effect` and `Transition` objects. It should also check that an unmatched preset falls back to the `Default` effect.